MainActivity uses bare numbers for its handler message codes (200 and 201) and for the Getui push command type it sends when a batch is shared (100). Nobody can tell what these values mean, and the sender and receiver can drift apart. Please give them meaningful names so the intent is clear and future edits stay consistent, without changing behaviour.

Today the handler in MainActivity switches on the literal values 200 and 201. 200 triggers getProductBatchReceiveInfoByProducerUid for the logged-in producer, and 201 refreshes products via initProductAndCategory. In two places a background thread builds a GetuiCmd with the literal 100 and pushes it to the target producer's alias. These numbers are only meaningful if you go find whoever sends or parses them, probably the push receiver and whatever posts to this handler. If one side is changed, nothing keeps the other in step.

I'll switch the handler cases to Constants.HANDLER_BATCH_RECEIVE_QUERY and Constants.HANDLER_REFRESH_PRODUCT. I'll replace the 100 with GetuiCmd.CMD_BATCH_RECEIVE. The command code belongs on GetuiCmd because it describes the push payload, and the handler codes are app-level, so Constants fits them. The named values must keep exactly 200, 201 and 100, or existing senders and already-deployed clients receiving the push will break. I still need to check the other places that send these message codes or decode this command, and point them at the same names. A test should confirm that the constant values are unchanged and that a pushed batch-receive command still serialises with type 100.